The daily report builder no longer compiles against the current data layer. Several DAO queries, the clip upload-status type, the weight formatter and the clip-file resolver have been renamed or moved. The planned-exercise and meal models have also changed shape. Because of this, the one-day summary that coaches receive cannot be built.

The builder should be brought back in line with these models. The report it produces must stay the same as before: workouts, per-exercise lines, video state, steps, meals and body measurements, with weights shown in kg or lb according to the user's setting.

For one epoch day, DaySummaryBuilder reads the day's finished sessions, then the sets, clips and planned exercises of each session. It follows with the daily step stat, the meals and the body metric. All of it becomes plain text lines, plus lists of photo and clip files. Today it uses AppUtils.formatWeight, ClipStatus, clip.status and resolveClipFile from app.util. It also calls DAO methods named getSetsForSession, getClipsForSession, getPlannedExercisesByDay and getDailyStat. None of these match the data layer any more, so the fix is mostly renaming and re-importing, with two real gaps to fill.

The renames are mechanical. Sets now come from workoutDao.getSetLogsForSession and clips from clipDao.findClipsBySession. Planned exercises come from programDao.activeExercisesByDay, and the step stat from dao.getByEpochDay. Each clip's state lives in uploadState, typed app.data.UploadState. I import that type under the alias ClipStatus so the existing comparison against UPLOADED reads the same. formatWeight is now a top-level function in app.units, and resolveClipFile lives in app.clips. The name "active" in activeExercisesByDay probably means some planned exercises are filtered out, and that still needs a look. If a set points at a planned exercise that is missing from the map, pe is null. That set then falls back to matching by exercise name for clips and loses the cardio handling.

The first real gap is PlannedExercise. The per-exercise code reads pe.cardio and pe.requiresVideo, and probably icon and starred elsewhere in the file. The planned_exercises table has no icon, star or video-required column. I could rework every use site, but that spreads schema knowledge through the report logic. Instead I define private extension properties in this file that read those fields as unset: icon null, starred false, requiresVideo false. The report code then stays as it is. One consequence: with requiresVideo always false, the " ⚠ video pending" branch can't fire until the schema carries that flag. I want to note that for a later change rather than hide it.

The second gap is meals. MealEntry now keeps its items as JSON in itemsJson instead of as a typed list. I add a private items() that decodes them through MealItem.decodeList, with an unchecked cast to List<MealItem>. It is unclear why decodeList needs that cast. The meal section should then call items() where it used to read a list field. An empty or malformed itemsJson depends on how decodeList behaves, which still needs checking.

Swapping mutableListOf for arrayListOf on lines and clips is cosmetic. Both give an ArrayList, so appending with += works the same. The title format, rest-day line, duration format and the checkmark rule for the step goal all stay untouched.

A test should pin down the output for a known day. It should cover a session with working sets and the volume line in kg and in lb, and set lines sorted by setIndex. It needs clips that are all uploaded (" sent") against mixed (" attached"). Two step cases are needed: a goal that is met, which gets the checkmark, and one that is missed. It should also check meals decoded from itemsJson and the body-measurement line. A day with no session should still yield "Workout: rest day (no session logged)".